When a group status skill such as 石猛's 战意激昂 (attack +30% for 3 turns, all allies) lands, each target should gain its own energy, exactly once. That should hold even for a target, like a hero already holding a stronger version, that does not take the status. Energy should not be skipped for some targets or counted twice on others, because it drives later turns.

The existing test groupStatusReachesEveryTarget covers the status side only. It gives fighters[0] a stronger attack status (statusTimers[5] of {2, 50}), casts the group skill from the keys, and checks that the hero keeps 50 while fighters[2] gets {3, 30}. Nothing checks energy. The fight code that hands the status on to the rest of the group when the first target refuses it probably credits energy per application, not per target. So a refused target, or the target the status moves to, may end up with the wrong amount. I still need to read that path to confirm before I change it.

The fix belongs in the per-target handling: credit energy once for each target, whether or not that target takes the status. In the test I zero the energy of fighters 0 and 2 before the keys are pressed, so leftover energy cannot hide the result. I then assert that each has 3, or 5 when that fighter isSilenced, which matches the values the test expects. The hero, who refuses the status, is the case that matters most to pin down.